The settings screen is wired to fragment methods with unclear short names (b, a, A, D) and to a presenter factory named createAdapter. These names don't match the AndroidX Fragment lifecycle or the presenter contract of the base fragment, so the screen probably doesn't build. Even where it does, the hooks never run. The promotion area is never refreshed when the screen returns to the foreground, and an open picker dialog is not dismissed when the view is torn down. The screen should receive its arguments, strings, presenter and lifecycle callbacks the same way the other fragments do.

The fragment reaches the platform through calls whose meaning I can only infer from context. newInstance builds an empty Bundle and passes it to fragment.b(args). Several user-visible strings go through a(R.string.…): the "off" label for both warnings, the "version" label, and the prompt in the value picker. Two methods marked @Override are named A() and D(). One refreshes llPromotionAds and the other dismisses the shared dialog. The presenter factory is called createAdapter, yet it returns a BasePresenter built from SettingsPresenterImpl. None of these names says what it overrides or calls.

The cause is a mismatch between these names and what the fragment actually extends. From the bodies, b takes a Bundle right after construction, so it is setArguments. a takes a string resource id and returns text, so it is getString. A calls super and then refreshes ads, which fits onResume. D calls super and then closes a dialog, which fits onDestroyView. createAdapter returns a presenter, so it should be createPresenter. My guess is that BaseFragment<SettingsPresenter> declares it abstract under that name. I still need to check BaseFragment to confirm the exact name and signature, because @Override fails if they differ. If BaseFragment really declares these short names, it needs the same treatment.

I'm renaming to the standard AndroidX names rather than adding small wrapper methods with the short names on the base class. Wrappers would keep the unclear names spreading, and anyone reading the code would still have to guess which lifecycle stage A or D is. The other new fragments in the project already use setArguments, onResume and getString directly, so this keeps the code base consistent. The method bodies stay the same. The string formats, the level and temperature display logic, and the version line all keep their current behaviour. Only the names they call or override change.

Edge cases follow from the lifecycle choice. onDestroyView can run while the fragment instance survives, for example on the back stack. Dismissing the dialog there avoids a window that outlives its view. As the existing comment notes, it only dismisses whichever dialog was stored last, because both pickers share the field. I'm not changing that here. getString needs the fragment to be attached. That holds in the view setup code and inside the picker, which only opens from the live screen. Moving refreshPromotionAds into a real onResume means it now runs on every return to the screen. The visibility is set to INVISIBLE during setup, so I should check that the refresh doesn't make it visible again against that intent.

A test should launch the fragment in a fragment scenario and check a few things. The level and temperature warnings show the "off" string when their stored values are 0 or below. The version text contains the localized label. createPresenter returns a settings presenter. Moving the scenario to RESUMED should call the ads refresh. Moving it down past view destruction with a picker open should leave no dialog showing.